The two size-conversion helpers, changeBToM and changeKbToM, each declare a local targetSize that starts as an empty string. It is assigned the built string and then returned, which adds nothing. Remove this clutter so the methods are easier to read, without changing any output or exception behaviour.

Both methods declare targetSize as an empty string at the top. Later they assign SB.toString() to it and return it straight away. The empty string is never returned on any path. Handling of null or empty input is left alone. So is the NumberFormatException thrown for non-numeric text, and for values outside the int range in changeKbToM. The variable is pure noise, and in changeKbToM it also sits between blank lines that pad the method.

I will return SB.toString() directly and drop the declarations along with the stray blank line. I considered going further, for example replacing StringBuffer with a StringBuilder or a String.format call. That would make the change bigger, and the format's rounding or locale could differ from the current charAt(0) approach, so I'm leaving the building logic untouched. Nothing outside these methods should need changes, since the signatures stay the same. A test should pin down that "2048" still gives "2.0M" from changeKbToM. It should also check that null or empty input still gives "0.0M" for changeBToM, and that non-numeric input still throws NumberFormatException.